The timed-scene screen misbehaves in three ways. After a delete is confirmed, the wrong row can disappear from the list when another interaction has touched the shared position since the long-press. When the user leaves the screen and comes back without the fragment being destroyed, broadcast events can be handled for a view that no longer exists, or handled more than once. If the control timeout fires after the fragment is detached, showing the timeout message can crash the app. Delete should always remove the long-pressed row, and leaving or returning to the screen should be stable.

Right now the long-press listener stores the pressed row in mposition, and the GL_NORMAL_ACTION_DELETE branch of the broadcast receiver later calls mTimingMacroInfos.remove(mposition) when the ack state is OK. mposition is a general field, and other handlers in the fragment probably write to it too; I still need to check every assignment. The delete only completes when a broadcast arrives, so there is a gap between the long-press and the removal. Any write to mposition in that gap makes the delete drop a different entry from the one the user chose. I'd rather not trace every path that touches mposition. I'll give the delete its own field, deletePosition, that only the long-press writes and only the delete handler reads.

The receiver is registered on GlobalVariable.context in onCreateView, but it is only unregistered in onDestroy. A fragment on the back stack can lose its view and have it rebuilt while the instance stays alive. During that time the receiver keeps firing into stale views, and each new onCreateView registers the same receiver again. The unregister has to happen in onDestroyView so it pairs with where the register happens. handler.removeCallbacks(rankrunnable) can stay in onDestroy, because that runnable is tied to the fragment instance and not to the view. I'll update the comment next to registerReceiver so it names the new teardown point.

The timeout runnable calls TimingSceneFrg.this.getResources(). That throws if the fragment is no longer attached when the runnable runs, which is likely because it is posted with a delay. The toast already uses GlobalVariable.context, so I'll read the string from that context too. The long-press dialog still builds its strings from the fragment's resources. That is fine, because it only runs while the view is on screen.

Tests should cover three things. Long-press a row, do something else that would change mposition, then confirm the delete: the pressed row is the one removed. Navigate away and back a few times, then trigger a delete or a refresh: it is handled exactly once and nothing crashes. Let the control timeout expire after leaving the screen: no exception.